The game's render loop is very hard to follow because its names do not match what they refer to. The background is chosen from something called a combo count. The spikes at the top are called a gauge. Score popups are called controls. The scene-line and scene-change overlays go through fade, shock and attack calls. The distance milestone is called a hit type. There are also two nested checks that repeat the same condition, and a flag that is set twice in a row. I want the rendering code to read in terms of coins, enemies, spikes, scenes, milestones and popups. What appears on screen, and when, must stay exactly the same.

The render thread draws each frame from state it reads out of the game model and the hero panel. Almost every name it uses for that state is misleading. The background bitmap is picked from `getComboCount()`: 1 gives `bgGame1`, 2 gives `bgGame2`, anything else gives `bgGame3`. So that value is really the current scene. The top bar's bounds come from `gameWorld.gauge.getPosition()`, but the game model moves that object as the spikes and tests the ninja's height against it. The object drawn after the enemies is `controls`, although the model only ever calls `addPopup` on it when food heals the ninja. Two helpers are also misnamed. `drawEffects` renders coins and `drawItems` renders enemies, as their own comments say.

The panel side is worse. `advancePhase` drives the hurt overlay that the model starts when health drops. `isFading`, `advanceShock` and `getFadeAlpha` drive the scene-line strip, and the old comment even admits the "fade alpha" is really a y coordinate. `advanceHitAnim` and `getHitType` produce the enlarged "Nm" milestone text. `isAttacking` and `advanceAttack` run the full-screen scene-change sheet. The hero and model classes are getting matching field and method renames at the same time: scene, spikes, popups, hurt, scene line, milestone, scene change. This file has to switch to those names, or it stops compiling.

I'm doing a pure rename rather than adding comments beside the old names. Comments would leave every call site just as misleading, and the companion classes are already moving to the new vocabulary. I'll also rename the locals in the render method so they read consistently: `hitTime`, `gauge`, `power`, `usp`, `hitTypeStr` and `combo` all become names for what they hold. That way `trap.getTop()` and `powerUp.nextFrame()` say what they are. The local named `power` in particular clashes with the `Power` enemy class, which makes it confusing.

Two spots contain small structural noise. The scene-line and scene-change blocks each wrap an `if` inside an identical `if`. Collapsing them is only equivalent if the check has no side effects. The old names suggest these are plain boolean getters, but I'll confirm that in the hero class before merging them. In the run loop, `gameOverSent` is set to true before `sendStatus()` and again after it. Dropping the second assignment is only safe if `sendStatus` never clears that flag, so I need to look at it first. If it does touch the flag, the second assignment stays.

Everything numeric must stay untouched. That covers the 78×84 power-up cells, the 320×70 scene-line cells, the 240-wide scene-change frames, the 180-pixel top bar height, and the +3 text-size step when the milestone animation starts. It also covers the default score size of 20 and the offsets used for the score text. I'll leave the remaining comments in place and only update the ones that use the old names. The "shock cells" comment becomes a description of scene-line cells.

There is little logic to test, so the aim is to pin down that the output is unchanged. A test should check that scenes 1, 2 and anything else still choose the three backgrounds. It should check that the top bar ends exactly at the spikes' position. It should check that milestone frames show the milestone with "m" at an enlarged size, and that the score otherwise shows at size 20. Finally, it should check that the game-over status is sent only once when the state reaches 3.